The list item bean that feeds the personal community's marked-product rows (fund, P2P, gold and insurance) has a name that does not say what it holds. The class doc of the base row already calls each row a financial tag, but the bean's name does not, so readers have to trace usages to learn what the object is. I want the bean renamed so its name says it is a financial tag list entry, with every row holder and caller updated. Behaviour, layouts and requests must stay exactly as they are.

Today CommunityBaseLorviNixViewHolder extends AbstractViewHolder typed on PersonalLorviNixListBean. The same type runs through the listener field, the abstract bindSubView, bind, submitMark, submitUnmark, the two static result handlers and the recommend and wishlist click handlers. The Fund, P2P, Gold and Insurance subclasses override bindSubView with that type, and some also pass it into private detail openers. Nothing is wrong at runtime. The problem is that the type name is opaque, while the class comment already says each row is "a financial tag" with recommend and wishlist buttons.

I will rename the entity to PersonalFinancialTagListBean and change every reference in the base holder and the four subclasses. That covers the import, the generic parameter on AbstractViewHolder, the ElementCallback field, the unchecked cast of the incoming listener in the constructor, and every method signature that takes the bean. In P2pLorviNixViewHolder the parameter is named after the type, so I will rename it to personalFinancialTagListBean to keep it readable. The method bodies do not change. The getters used for updateLorviNix (getProductType, getProductId, getName, getCode, getThirdPartyCode, getInsureBizType) and those used in the subclasses (getCoupon, getProductStatus, getRate, getPeriod, getPeriodUnit) keep their names, because only the class is renamed.

One option is to keep the old class as a deprecated subclass, or to add a new class and migrate callers gradually. Java has no type alias, so either way leaves two names for one concept, and the view holders are typed on a single concrete bean. A clean rename is simpler. I am also deliberately not renaming the LorviNix view holders, LorviNixViewModel or CommunityPersonalLorviNixItemBinding here. That is a larger change that touches layouts and generated binding names, and the need is specifically the bean's name.

Edge cases. The constructor casts ElementCallback<? extends AdapterElementBean> to ElementCallback<PersonalFinancialTagListBean> without a check. Whatever adapter or activity builds these holders must now pass a callback typed on the new name, or the mismatch only shows up as a ClassCastException inside onAction. Those call sites, probably the adapter and CommunityPersonalSearchLorviNixActivity, still need a look. The bean is probably filled from JSON. If it is deserialized by field names, the class name does not matter, but I still need to check ProGuard or R8 keep rules and any Parcelable or Serializable use that refers to the fully qualified class name. A stale keep rule would silently let fields be stripped or renamed in release builds.

Other places to update are the entity file itself and any repository, API interface or view model method that returns lists of this bean, including whatever builds the AdapterElementBean list. A project-wide search for the old name should come back empty afterwards, including comments and strings.

For testing, the first check is that the project compiles, since any missed reference fails to build. Beyond that, one test per subclass should bind a bean and check that the right sub-layout is visible. For P2P, that test should also check that the coupon badge shows only when coupon is 1 and that a productStatus of 0 shows the sold-out badge and blocks clicks. A listener test should confirm onAction still gets 256 or 272 and 1 or 2 depending on the checked state. A release-build smoke test that parses a real response into the renamed bean would catch keep-rule problems.